The dependency-injection dispatcher still builds the old FollowerListViewModel for registration index 28. The follow list screen's binding now expects a FollowListViewModel built on the newer paged-list base. The dispatcher has to supply that view model, or the screen gets the wrong type.

In DefinitionDispatcher, case 28 resolves a ChannelTask from the scope and passes it to a FollowerListViewModel from app.ui.channel. The list screen binding now casts its label to FollowListViewModel and reads loading and load state through getters on PagedListViewModel2. If the dispatcher keeps handing out the old class, the cast in that binding would probably fail when the screen binds. The smallest fix is to swap the import to V8.FollowListViewModel and construct it in case 28 with the same ChannelTask argument. I keep the dispatcher's structure as it is and don't renumber anything. The new constructor probably still takes a single ChannelTask, but I need to check that.

The default branch catches every index above 28, plus any unlisted value, and quietly returns a CashOutSummaryViewModel. So a mistake in numbering would not show up as a crash. A test should resolve index 28 and assert that it returns a FollowListViewModel. I also need to look for other callers or modules that still refer to FollowerListViewModel.